The demo loading screen still depends on the old activity-command type from the core base navigation package and overrides the delay hook under its old name. It needs to follow the shared loading base and navigation command API so the module keeps compiling and the demo keeps its extra wait.

Right now DemoLoadingFragment finishes its activity by passing ActivityCommand.Finish to handleCommand. It also overrides getDelayMillis and returns the base loadingDelay value plus 1000. The base loading class and the command types are probably being reworked elsewhere. The new shape seems to be a NavCommand type in app.navigation.command, with the delay exposed as an overridable loadingDelay() function instead of a property. If so, this subclass stops compiling against either API. I'll swap the import and send NavCommand.Finish.

For the delay, I'll override loadingDelay() and return super.loadingDelay() + 1000. That keeps the "one second longer than the base" behaviour and doesn't hardcode the base value, as the comment says. I still need to check that handleCommand accepts NavCommand and that no other subclass or caller uses getDelayMillis or the old loadingDelay property. A test should confirm the demo delay is exactly the base delay plus 1000 and that finishActivity issues the finish command.